The favourites repository expects the user id as a long, but the service call already wants it as a text value. Every caller must therefore hold a numeric id that the repository then turns back into a string. Callers that already keep the uid as a string have to parse it just to pass it in. The repository should take the uid as a string for both loading and deleting favourites, and should point at the service factory's current package.

Today getFavorites and deleteFavorites in FavoriteRepository take a long uid and pass String.valueOf(uid) to the service. So the service side already deals in strings, and the long in the signature only forces a needless round trip. A caller holding the id as text has to parse it, and that parse can fail or lose leading characters. It also ties this class to a numeric id format. The import of ServiceFactory also has to follow it from the service package to net.

I will change both methods to take String uid and pass it through as-is. The other fixes the code suggests are an overload that keeps the long version, or parsing inside the repository. Neither is worth it: the overload doubles the API and keeps the wrong type alive, and parsing brings back the cost I am removing. Everything else stays the same. The 6000 check in the map step, the comma-joined itemIds building, and the io/ui scheduler setup are untouched.

Every caller of these two methods must now pass a string, probably the presenter or view model behind the favourites screen. Those call sites still need a look so that no String.valueOf or parse is left over. One edge case: a null or empty uid now reaches the service unchanged, where before a long could never be null. A test should check that the exact uid string reaches getFavorites and deleteFavorites on the service. It should also check that the delete ids are joined with commas in order.